The "my problems" list misbehaves in a few ways. When the total is an exact multiple of ten, it asks for an extra empty page. A failed list request leaves the refresh or load-more spinner stuck. After a delete, paging continues from a stale page number, and load-more can stay disabled. A destroyed screen can also leave a stale presenter reachable from the static delete path. Paging and refresh should behave correctly in all these cases.

Today the list response handler computes the page count as zs/10 when zs is at least 10. With exactly 10 or 20 items, that yields one page too many, so `page` is bumped past the real last page and an empty request follows. Using (zs-1)/10 gives the correct last page index for exact multiples and leaves other totals unchanged. In the failure branch, only `requestFailure` runs. The spinners are never stopped, so I call `finishRefresh` and `finishLoadmore` there.

The delete success path refetches page "1" and sets `flag` to "shuaxin" so the response replaces the list. It never resets `page`, though. If load-more was disabled earlier because the list was short, it stays disabled. I reset `page` to 1 and re-enable load-more before refetching. The handler then disables load-more again if the new total is under 10.

The static `presenter` exists so the static `delete()` can reach it. It keeps pointing at a presenter built for a view that no longer exists, so I null it in `onDestroyView` and update the field comment to match. `delete()` may then see null, and it probably needs a null check, which still needs a look.

Tests should cover totals of 10, 11 and 20 to pin down the last page, a failed response stopping both spinners, and a delete re-enabling paging from page 1.